The server sync test fakes a validated network with four lines of Robolectric connectivity setup, written inline in the test. A new loading test needs the phone to count as online too. I want one shared way for tests to mark the network as validated, so the setup is not copied into each test class.

Right now, in ServerTest, the test first pushes a newer state over PUT /api/state. It then gets the ConnectivityManager from the context and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_VALIDATED to that object and sets it on the active network. After that it idles the main looper until the page shows the new stock. The new LoadingTest's connected() helper also has to switch the app to live syncing after the server restore. I could copy the block into it, but then two copies would have to stay in step.

Both tests extend AppTest, so I'll move the block there as a static online() helper and call it from both places. ServerTest keeps the same order: PUT, then online(), then polling. A static helper fits because the other static helpers like state() and prefs() are already called the same way. Robolectric must honour the shadow capabilities on getActiveNetwork(). That probably depends on the Network shadow letting connections fall through to the JVM. ServerTest should still wait until "1 Stück im Fahrzeug" appears within its 15-second limit.